Composable lambdas are created through several differently named helpers: `ComposableCache.remember`, `composableLambda`, `C`, and `ComposableLambdaFactory.rememberLambda`. Readers cannot easily tell which ones cache the lambda across recompositions. All call sites should use one clearly named remembering entry point, so the intent is obvious and consistent.

In this renderer, when `shouldExecute` passes (bit 0 of n2 set, or `(n2 & 0x13) != 0x12`), the code builds the content lambda with `ComposableCache.remember(1622483576, new ComposableContent8(...), composer2)` and hands it to `ImageSupport.renderImage`. Other call sites across the project do the same job through `composableLambda`, `C`, or `ComposableLambdaFactory.rememberLambda`. The name `remember` alone doesn't say what gets remembered. I want every site to call `ComposableCache.rememberComposableLambda` with the same key, block and composer arguments.

I'm keeping the key 1622483576 and the flags `(n2 & 0xE) | 0x180000` and 31 exactly as they are. The key identifies the group slot, so changing it would break state continuity across recompositions. I should check that no caller still references the old helper names, and that the renamed method has the same return type these sites expect. A test should confirm the lambda instance stays stable across recompositions with unchanged args and is refreshed when `content` or `args` change.